The app fails as soon as Koin starts. The core module builds the session repository eagerly, but nothing in the module provides the network services, local session store or in-memory session holder it depends on, so startup aborts. The FAQ and phone-login screens and the team, tickets and baseball feature modules also expect a shared HTTP client from core. Core should supply all of these so the app boots. The backend address should default to the real service but be overridable for tests.

Right now `sollezoCoreModule` declares `SessionRepository` with `createdAtStart = true`, and the comment warns that every `get()` inside it must resolve when Koin starts. `SessionRepositoryImpl` needs `SollezoCoreDataSource`, `SollezoStoreOrderDataSource`, `SollezoCoreTicketDataSource`, `SollezoDatabase` and `SollezoMemoryService`, and none of them is bound anywhere in the module, so `startKoin` in `startSollezo` fails. `FAQViewModel` needs `FAQDataSource`, and `PhoneLoginViewModel` injects `SollezoCoreDataSource`. The team, tickets and baseball modules all call `get<Retrofit>()`, so they expect core to own the client.

I'll register one `Retrofit` singleton with the Gson converter and derive each service interface from it with `create`, so every feature shares a single client. `SollezoCoreTicketDataSource` is an empty interface for now, but Retrofit can still proxy it. `SollezoDatabase` takes `androidContext()`, which `startSollezo` provides. For the base URL I'll read a Java system property and fall back to the production address. Adding a parameter to `startSollezo` would change the signature for every app, while a property lets a test point at a mock server without touching callers.

Retrofit requires the base URL to end in a slash. The default does, but an override without one will throw while the eager repository is being built, so I need to be careful with it. A test should start Koin with an Android context and assert that `SessionRepository`, `FAQViewModel` and `PhoneLoginViewModel` all resolve. It should also set the property to a mock server and check that a sign-in request reaches it.